Field paths whose first segment names an entry (for example "entry.customer.name") are parsed wrongly today. The entry's own key ends up stored as the field key, and the real field name in the next segment is treated as something else. Such paths should resolve to entry "entry", field "customer" and referenced property "name", so that credit control rules configured on entry fields find the right data.

Right now the Field constructor splits the key on dots and takes the first part as `this.key` in every case. It only records `entryKey` when `MetaDataHelper.getEntryKey` says that first part is a field living inside an entry. When the first part is the entry itself, `key` becomes the entry name. Then the `i == 1` branch, which only fills `key` when it is still null, goes on to treat the second part as a basedata refProp. So "entry.customer.name" really comes out as key "entry" with the wrong meaning for the parts after it. That also matches the old doc comment, which admits the key is "entry".

My fix is to ask `dataEntityType.getProperty(split[0])` whether it is an `EntryProp`. If it is, I store the first part as `entryKey` and leave `key` null, so the existing `i == 1` path picks up "customer" as the key and the third part becomes the refProp. I keep the existing getEntryKey lookup for fields that sit inside an entry. I need to check that `getProperty` returns null, and not an exception, for unknown names. I also need to check that the code that reads `key`, `entryKey` and `refProp` elsewhere copes with the new entry-first shape. Tests should pin down "entry.customer.name", a plain header field, "entryField.refProp", and more than three parts still throwing.